When a user opens the camera (or gallery) from the profile to change their picture, cancels, and then tries again, the photo taken on the second try is stored and uploaded more than once. One chosen photo should produce exactly one stored picture and one upload, however many attempts were cancelled before it.

Today `observeAvatarChanging` suspends inside a `coroutineScope` that, when `fromGallery`, collects `MainActivity`'s `avatarUris` through a filter and a collector, and only the collectors end that wait once an upload happens. A cancelled camera or gallery never delivers a picture, so that scope stays open. The next attempt starts a second collector alongside it. When a photo finally arrives, both waits probably pick it up, and the picture is inserted and uploaded twice. I could try to end the wait from the activity's result handling when it sees a cancelled result, but that spreads the fix into other code I'd have to check. It is simpler for the fragment to remember the job of its last wait and cancel it at the start of each new attempt.

So I keep an `avatarWait: Job?`, cancel it first, then set it to `coroutineContext.job` inside the new `coroutineScope`. A cancelled earlier call ends with a cancellation exception in its caller. How that caller launched it still needs a look, to make sure that is harmless. The test should cancel the first camera attempt, take the photo on the second, and then check that the profile image is set and that the content resolver sees exactly one insert.